DataFile is full of bare magic numbers. The storage types it passes to loadDataFile are written as 299, 301 and 302. The error states it records in m_iDataError are written as 0, 1 and 2. A reader cannot tell what any of these mean without looking elsewhere. The values also have to stay in step by hand with the storage and error codes the rest of the file-handling code uses. I want these spots to use the shared named values, so the intent is readable and a change to a code cannot silently break DataFile. Behaviour should stay the same.

DataFile has three public loaders: loadDataFilePrivate, loadDataFileFromCache and loadDataFileFromSDCard. Each one forwards to the private loadDataFile with a hard-coded integer, 299, 301 or 302. The error field m_iDataError is set to 0 in the constructor and at the start of every load. The FileNotFoundException handler sets it to 1 and the IOException handler sets it to 2. The read methods readString, readHash, readBytes and readInt compare it against 0 to decide whether to return a sentinel: null for the first three, Integer.MIN_VALUE for readInt. None of these numbers explain themselves. If the owning definitions ever shift, DataFile drifts out of agreement without any compiler help.

UniteFiles already has named constants for the storage types and error codes; FILES_PRIVATE appears in its own logic. So the straightforward fix is to reference UniteFiles.FILES_PRIVATE, CACHE_PRIVATE and CACHE_PUBLIC for the storage types, and NO_ERROR, FILE_NOT_FOUND_ERROR and IO_EXCEPTION_ERROR for the errors. Defining private constants inside DataFile would just duplicate the values and keep the drift risk. Referencing the shared ones ties both classes to one source.

I have to confirm that each UniteFiles constant really equals the literal it replaces. Otherwise this tidy-up changes which storage location loadDataFile picks, or changes how a caller interprets the error. One thing to check is that the SD card loader maps to a constant named CACHE_PUBLIC. I should make sure that naming matches what loadDataFile does with that value. The ClassNotFoundException branch sets no error code, and I'm leaving that as it is. The same cleanup is worth doing in UniteFiles itself, where openFileOutput is given a raw 0 for the private mode and a raw octal literal for append. Those should become Context.MODE_PRIVATE and Context.MODE_APPEND.

A test should pin down the unchanged behaviour. Loading a missing file makes readString return null and readInt return Integer.MIN_VALUE. Loading a valid file returns the stored values. Each loader reads from the same location it did before.